Across the tutorial and overlay code, view visibility is set with the raw numbers 8 and 0. Sometimes this happens right beside calls that use the named constants. This makes the intent hard to read and easy to get wrong. Every visibility call should use Android's named constants, with no change in behaviour.

In TutorialTouchListener2's onTouch, the help text views are already hidden with View.GONE. The next three calls then switch to literals: topLayout gets 8, while secondContentLayout and floorTextView get 0. Only someone who knows Android's values can tell these mean GONE and VISIBLE. The same mix of literals and constants shows up in the landscape tutorial listener, the dismiss listeners, the capture and colour listeners, and a few small runnables and animation listeners. I am replacing each 8 with View.GONE and each 0 with View.VISIBLE. The values are identical, so nothing changes at runtime. The touch still returns true and still installs TutorialDismissListener.

The one trap is ToggleViewRunnable. Its own visibility field uses 0 to mean hide and 1 to mean show, which is the reverse of the Android values. That field must stay as a plain int. Only the setVisibility arguments change there. Files that never referenced View, such as ToggleViewRunnable and ShowHideAnimationListener, need an android.view.View import. A compile, plus a quick walk through the tutorial steps, is enough to confirm nothing moved.